The calibration certificate generator still resolves its plot images and its expected-level text through the old calibration-location helper. Across the app, calibration paths are now resolved through the renamed helper class. The certificate code has to follow the same path lookup so that it finds the generated plots and expectedLevel.txt in the genericCalCertificate folder. Without this it no longer compiles against the rest of the code.

CertificateSaver builds four File objects for plot_swr.png, plot_baseband.png, plot_absolutePhasenoise.png and plot_rfSens.png. It also reads genericCalCertificate/expectedLevel.txt in getExpectedLevel. All of these go through FileManager.getCalibrationLocation with the current device. The tabs that write these files now call FileManagerPrevious.getCalibrationLocation instead. That covers BBTab saving plot_baseband.png and CalFinalTab writing the calibration, version history and CalibrationCertificate.docx. So the reader side has to use the same class, or it will look in a different place than the writers, or simply fail to build. The simplest fix is a straight swap of the class name at every call, keeping the same device argument and relative path strings.

I'm not adding a local wrapper or reworking path handling here, because the other tabs just substitute the class name and consistency matters more. The import of FileManager in this file probably needs to switch to FileManagerPrevious, or be dropped if it is in the same package; I should check. getExpectedLevel already guards with file.exists(), so a missing file behaves as before. A good test is to generate a certificate after a BB measurement and confirm the baseband plot path matches what BBTab saved.